The fuel filter on the car spec list is only checked by a unit test that builds its own multi-choice dialog and calls the filter's dialog callback directly. Nothing proves that tapping the fuel button on the real spec page opens the dialog, or that ticking a fuel there and confirming narrows the list. I want that covered through the actual My car flow, with the unit test kept to what it still checks on its own.

Right now CarSpecFilterTest creates a ListDialogFragment.MultiChoiceBuilder dialog with "Hybrid" pre-ticked and shows it. It then calls filter.onClickDialogFragment with request 100 and RESULT_OK, and feeds the resulting list into adapter.setFilter, expecting one Hybrid car plus the footer. That only shows that the callback reads the checked items. It never goes near the fuel button, the dialog the page really opens, or the adapter the fragment holds. I'll move that coverage into MyCarTest, which already reaches CarTypeSpecListFragment from "vehicleregist". There I'll click fragment_car_type_spec_filter_fuel and find the dialog by ListDialogFragment.TAG_MULTI_CHOICE. Then I'll tick the third entry and press the positive button.

The fuels come in the order Electric, Gasoline, Hybrid, so the test has to make sure three spec rows exist before clicking. After confirming, it should assert two items, the Hybrid spec and the footer, and then pick row 0 instead of row 1. In CarSpecFilterTest the button-and-click checks stay, and the engine check stays with its 1800 cc expectation of three items. I'll add a note pointing at MyCarTest for fuel and update the class comment. assertArrayEquals goes, and I'll probably need to look over the remaining imports for others that are no longer used.